Two intent keys share a string with an unrelated key. KEYWORD resolves to the recipe-name key, and KEY_LAUNCH_SOURCE resolves to "mode". As a result, extras written under one key overwrite or get misread as the other. Each value should travel under the key its receivers actually read.

In IntentKeys, many constants are aliases of a few base strings. KEYWORD currently equals RECIPE_NAME ("recipe_name"), so a screen that puts both a keyword and a recipe name into the same Intent loses one of them. KEY_LAUNCH_SOURCE equals MODE ("mode"), which also backs OPEN_MODE, OPERATE_TYPE and ACTION_TYPE. Setting the launch source therefore clobbers the mode value, or is read back as a mode. I plan to point KEYWORD at RECIPE_ID and give KEY_LAUNCH_SOURCE the literal "name". I am choosing these over adding brand-new strings on the assumption that the receiving side already reads "name" and the recipe-id key. That assumption still needs a look.

Callers of both constants need review. Any code that reads RECIPE_ID directly will now also see keyword values, so I must make sure no Intent sets both. "name" may collide with other literal keys used elsewhere. Tests should pin down that an Intent carrying both a mode and a launch source keeps both values. They should also confirm that a keyword survives next to a recipe name.